The image-search requests in the question detail screen send the account id and image name as hard-coded literals ("123456" and "rkjqwje.jpg") instead of the class's own configured values. These copies can silently drift from the real settings, so both requests should use the configured values.

Right now the first upload request puts "123456" as "id" and "rkjqwje.jpg" as "image_name". A comment admits the second literal is the same value as IMAGES_NAME. The follow-up result request repeats the "123456" id. CO_ID is already read from a field, so the literals are the odd ones out. If the id or image name ever changes, these call sites keep sending stale values, and nothing flags it. I'll point "id" at ID in both requests and "image_name" at IMAGES_NAME. Once the constant speaks for itself, the "same value" comment goes away.

I still need to confirm that ID really holds "123456" and IMAGES_NAME holds "rkjqwje.jpg". Otherwise the requests change behaviour instead of just being tidied. The inline note saying camera uploads must use rkjqwje.jpg stays. A test should capture both RequestParams and check that "id" and "image_name" match the constants. It should also check that co_id, image_search_ids and the keys are unchanged.